The live tab screen no longer compiles against the updated base activity and tips dialog APIs. Its dependency injection lookup and its "version not supported" tip on pre-Lollipop devices both call methods that have been renamed. The screen should build again and behave as it did before.

LiveTabFragment extends BaseMvpPresenterActivity. In initInjection it asks the host for HomeActivityComponent through component(...) and injects itself. In the startup check, when the SDK is below LOLLIPOP, it builds a TipsFragment and sets the confirm label with setConfirmText(R.string.text_i_know) and displays it with show5(getChildFragmentManager()). The base class now exposes the lookup as componentOf, and the TipsFragment.Builder now names the confirm button setRightButtonText and the display method show. So I am renaming those calls and keeping the arguments exactly as they are. I am not adding any wrappers that would keep the old names alive.

The comment that the host must provide HomeActivityComponent still holds. The early return after the tip also stays. Other callers of component, setConfirmText and show5 across the project probably need the same renames, and I still need to check them. The main check is that the build passes. It is also worth running on an emulator below API 21 to confirm the tip appears with the "I know" text on the right-hand button.